When the app starts a second time in the same process, the city list and the country codes get doubled. A feed restored from a recent save also shows each ad twice. One start should leave exactly one copy of the cities, the codes and the restored feed's ads.

The startup routine in S appends Data.CITIES0 and Data.CC0 into the static CITIES and CC lists, then possibly adds saved cities. Nothing empties those lists first. Because they are static, a second launch in the same process stacks a second copy on top of the first. The restore of a saved feed has the same fault. It is used when the save is under 20 minutes old and belongs to the current Auth.uid(). It adds each Ad to feed without clearing it, and it leaves cityAds and cityTry from the previous run.

The simplest fix is to clear CITIES and CC right before they are seeded from the defaults. I also clear feed, cityAds and cityTry at the point where a restore actually happens. Then the restored feed stands in for the feed the way a freshly loaded feed does, and it drops the per-city lists. The alternative of deduplicating on add would hide the cause and still leave stale per-city state.

A test should launch twice after a saved feed exists. It should then check that the sizes of CITIES and CC are unchanged, and that an ad title appears only once on the page.